The main window has a "buttonImprimir" toolbar button and a "menuImprimir" menu item, but they do nothing. The user should be able to print or preview the open demonstrativo's output from there. That output is the capital gains report, the Darfs for rendimentos (for every month or a single one), and the Darf for foreign currency in cash. If no demonstrativo is open, the user should get a clear message instead.

PgdAppGenerico wires its toolbar and menu actions through acao(...) for abrir, fechar, excluir, sair and sobre, but nothing is attached to "buttonImprimir"/"menuImprimir". I'll add an imprimir() handler the same way, so both the button and the menu item trigger it. The choice of what to print, the month and the visualize/print decision belong in a dedicated panel, PainelImprimir, in serpro.gcme.gui. It shows its own option dialog and runs the work through ProcessoSwing. That keeps this class as thin glue, like sobre(), and avoids building a dialog inline here.

The edge case is that no demonstrativo is open. The panel reads GcmeFacade.getDemonstrativoAberto(), so I guard with isDemonstrativoAberto() and show a JOptionPane message relative to the main window. The panel also needs an import in PgdAppGenerico. A test should enable the demonstrativo components, click "buttonImprimir", choose the report option, and check that the resulting PDF has one page containing the entered data (CPF, name, the asset's description, values).